The summary item widget config can no longer build its product when it is restored from a Parcel, because its way of getting the product's creator no longer works. The other widget configs need the same repair. Restoring must keep working, with or without a product, so saved widget state survives.

Today `createFromParcel` in `HPWelveLiaSummaryItemWidgetConfig` reads a presence int. If that int is non-zero, it calls `ProductDetailsForOrder.CREATOR.createFromParcel(parcel)`. Then it reads `type` with `readString()!!` and `typeInt` with `readInt()`. `ProductDetailsForOrder` is probably moving to Kotlin's `@Parcelize`. A generated `CREATOR` can't be reached as a companion member from Kotlin source, so that call stops compiling. I could add a hand-written companion to `ProductDetailsForOrder` that exposes the creator. That would fight the generated code, though. Asking kotlinx.parcelize's `parcelableCreator<ProductDetailsForOrder>()` for the creator works with the generated implementation. The only extra cost is one import.

The read order has to stay exactly as it is. That means the presence flag first, the product only when the flag is non-zero, then `type` and `typeInt`. The other configs that read `ProductDetailsForOrder` need the same swap, and so does `HpAudioRecorderWidgetConfig` for `HpWidgetRecorderData`. A test should round-trip this config through a Parcel twice, once with a null product and once with a real one, and check that all fields match afterwards.